SoldOutAnalogsState, and a number of other classes in this package, still import and call Kotlin runtime helpers from kotlin.jvm.internal: Intrinsics for null-aware equality and DefaultConstructorMarker for companion constructors. The code should depend only on helpers inside the package, so these classes no longer need the Kotlin runtime internals on the classpath.

Today SoldOutAnalogsState.equals compares item with Intrinsics.areEqual, a null-tolerant equality check. The static initialiser builds its Defaults companion by passing a null DefaultConstructorMarker, which is also the Defaults constructor's parameter type. Both types come from kotlin.jvm.internal. That ties the class to Kotlin runtime internals for two trivial jobs. The plan is to switch to the package-local equivalents the sibling classes are moving to: ObjectsUtil.areEqual for the comparison and DefaultConstructorMarker5 as the marker type. Then both kotlin imports can go. I am keeping the marker parameter and not deleting it, because other callers probably pass a null of that type and the constructor signature should stay the same shape.

The behaviour has to stay identical. ObjectsUtil.areEqual still needs a look to confirm it treats two nulls as equal, one null as unequal, and otherwise calls equals. The position, totalCount and lastItem comparisons and the content-based map comparison are unaffected. Every other class that constructs Defaults with a marker must switch types too. A test should pin down that equals holds with a null item on both sides and with separate but equal map instances.